Re-rendering the home page leaves section fragments from the previous render attached to the child fragment manager, even though their container views are cleared. The old fragments build up across renders. Each render should start from a clean set of section fragments, and any open dialogs must stay open.

Right now the render path in HomePageFragment clears the section views with sectionsContainer.removeAllViewsInLayout(), and the comment says this is to avoid duplicating every section. Only the views are dropped, though. The fragments that were placed into those per-block containers, whose ids are the block types, stay registered in childFragmentManager. On the next render, new fragments are added for the same container ids, so the old ones linger. They probably keep observing data and may try to reattach to containers that no longer exist.

Before clearing the views I'll flush pending transactions with executePendingTransactions so getFragments() reflects reality. Then I'll remove every child fragment that isn't a DialogFragment, because dialogs opened from the home page belong to the user and must survive a refresh. I'll use commitAllowingStateLoss, since renders can be triggered by observers after state has been saved. A test should check that after two renders the child manager holds only one fragment per block, and that a visible DialogFragment is still present.